Our API-level checks use bare numbers like Android.isAPI(11) and isAPI(16). A reader has to remember which Android release each number means. The version gates should name the release they target so their intent is clear, and their behaviour should stay exactly the same.

In TuvituHomeFragment, the folder-sync AsyncTask is gated on Android.isAPI(11). On that level it goes to executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it uses plain execute. The literal 11 only makes sense if you know it is Honeycomb. The same bare numbers appear in the other fragments, the download dialog, WebActivity and OpenTubePlayerActivity, where one check uses 16 for the setBackground call. I am replacing these with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants are the framework's own names for 11 and 16, so the comparisons inside isAPI do not change. I prefer this to inventing local constants or a new helper, because the platform already provides the names.

In this file I need to import android.os.Build. SafaricomDownloadsFragment and TuvituGridFragment need the same import. The other files use Build without a new import, so they probably import it already; I'll check that each one compiles. No behaviour changes, so no new test is needed beyond a build and a quick run of the sync path on old and new devices.